In class `a`, the private fields have one- or two-letter names that clash with the accessor names and point the wrong way. The field `a` holds the app id while `a()` returns the title, and `aw` holds the slot id while `aw()` returns the description. Anyone reading or changing this holder has to trace every getter and setter to learn what each field means, and it is easy to wire one to the wrong field. I want the fields named for what they hold, with the public methods and their behaviour left exactly as they are.

The class is a plain holder for one ad load. It stores a title, description, ad type, app id, slot id, request id, adn name, an extras map, a local-extras map and a load time. The public methods already carry their meaning through parameter names and doc comments: `a(String title)`, `o(String slotId)`, `aw(long loadTime)`, and so on. The private fields do not. All ten are named after a different accessor, for example `i` feeds `d()` and `g` feeds `i()`. The mapping is correct today, but it can only be checked by reading each pair.

The fix is to rename each field after the value its setter receives, using the setter's own parameter name: `title`, `description`, `adType`, `appId`, `slotId`, `requestId`, `extras`, `adnName`, `localExtras` and `loadTime`. The setters then read `this.title = title`. A typo in the wiring becomes visible at a glance. I keep every public method name and signature, including the three overloads of `aw` (String, long and Map) and the two overloads of `a`. Renaming those would break callers, and the task is about readability inside the class, not its API.

Semantics must not change. Unset string and map fields stay null, `y()` still returns 0 until `aw(long)` runs, and the extras map is still kept by reference, so later changes by the caller still show through `t()`, as its comment says. Field names are private, so Java callers are unaffected. If anything reads this object reflectively, or serialises it by field name (JSON mapping or a Gson-style tool), the output keys would change. That probably needs a check across the project before I rename.

A test should call each setter with a distinct value and assert that the matching getter returns it, which pins the whole mapping. For example, `g("app")` should give `g()` equal to "app", and `o("slot")` should give `o()` equal to "slot". It should also check the defaults, null for the objects and 0 for the load time, and check that the map from `t()` is the same instance that was passed in.